InterstitialRestoreScreenQuery serializes its variables through its own per-operation variables adapter. The sibling interstitial operations are moving to writers in the shared adapter packages, and this query should match them. Its serialized variables must stay exactly the same.

Right now serializeVariables in InterstitialRestoreScreenQuery hands writer, this and customScalarAdapters to InterstitialRestoreScreenQueryVariablesAdapter.serializeVariables. The comment above the call says all five constructor values are written and that withDefaultValues plays no part. I'm pointing the call at DiffWriter.write in the graphql.clcs.adapter package with the same three arguments, and dropping the old adapter import. The hook query is moving to SetWriter and the feedback mutation to FeedbackWriter in the same way. I'm keeping the call signature identical rather than passing withDefaultValues through, so the comment stays accurate.

Before relying on DiffWriter, I still need to check that it accepts this query type and writes all five values with the custom scalar adapters. After the switch, I need to find out whether anything else still uses the old variables adapter. A test should serialize a query with all five values set and compare the output to what the old adapter produced. It should also confirm the output is identical whether withDefaultValues is true or false.